The learning tests sign in to the trial organization by repeating its display name and code as literal strings in every test. The app keeps its own definition of those values, so the tests hold a second copy. If the app's trial name or code changes, the tests would quietly stop matching, or fail for reasons unrelated to the behaviour under test. Each test should use the app's own trial values so there is one source of truth. Separately, the tips test on a basic pattern group checks the page total but not that learning opens on the first page.

In the word-learning tests, each scenario calls LearnHost.chapter with "HelloTutor(체험판)" and "tutor001" typed out, followed by the class, the student and "KOR1-C1". The app probably keeps the same trial values in StringKey, as CONSTANT_TRIAL_ORG_NAME and CONSTANT_TRIAL_AUTH_CODE. So the literals copy something the app already owns. That copy is the weak point: a change on the app side leaves the tests asserting against stale strings.

I will import StringKey and pass those two constants into LearnHost.chapter in all three tests. I am keeping the class name "체험반", the student names and the chapter code as literals. They are seed data the tests choose on purpose, not app-wide constants. Another option is a local helper or field inside the test class, but that only moves the duplicate somewhere else; pointing at the app's definition removes it. The argument order matters. LearnHost.chapter takes the organization name first and then the code, while AppStart.student takes the code first. I have to keep each call site in its own order.

The same swap applies to the other test classes that sign in to the trial organization: LearnRulesTest, QuizJobTest, MyPageJobsTest and StartJobsTest. In StartJobsTest, the assertions on the displayed organization name also switch to the constant. That way the check becomes "the screen shows the app's trial name" rather than "the screen shows this particular string". Any remaining test that spells these values out still needs a look so none are left behind.

In tipsOfAnItem, the test already checks that txt_total_page reads "02" for the pattern group. Next to it I am adding a check that txt_current_page reads "01". This confirms the learner starts on the first of the two items and not somewhere else in the group. The tip button checks and the translated sentence for item 0 stay as they are.